The activity classes are full of explicit casts on every findViewById call, such as (TextView) or (ImageView). Since findViewById is generic in recent SDKs, these casts are redundant noise and trigger lint warnings. Strip them across the activities, including initControls in CallActivity, so view lookup code is cleaner, while behaviour stays exactly as it is.

In CallActivity, initControls looks up eight views with explicit casts. They include the name and patient text views, layoutCallDetails, and the accept and reject image views. With the generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. The fields are already declared with the concrete types, so dropping the casts keeps the same types and the same runtime check. A mismatch still fails, only the ClassCastException now comes from the inferred cast instead of the written one. The click listener wiring after the lookups does not change.

I do the same sweep in the other activities, covering dialog views found with view.findViewById and one getParcelableExtra into a Patient, which is also generic. One edge case needs care: where a result goes straight into a method call rather than into a typed variable, inference has no target, so the cast must stay. I leave the duplicate buttonEmergencySkip lookup alone because this is a pure cleanup. A build and lint pass is the real check, and existing UI tests should behave the same.